On the home screen, the settings card swallows every tap that lands on it. Tapping the card outside its rows, for example on the "Settings" title, does nothing, although that area belongs to the view hosting the card and should open the phone storage browser. The rows (share, rate, invite, language) must keep working, and the card should still look like a card.

Right now `SettingsCard` wraps its `Column` of title and rows in a Material `Card`. A `Card` is a Surface, and a Surface consumes pointer input across its whole area. So a touch outside the clickable `SettingsRow`s never falls through to the hosting `ComposeView`. That view's own click handling, which probably starts `PhoneInternalStoragePpt` at the external storage directory, is never reached. I could keep the `Card` and try to stop it from consuming input, but that fights the component. It is simpler to drop the `Card` and draw the look myself: put `background(MaterialTheme.colors.surface, MaterialTheme.shapes.medium)` on a full-width `Column`. That keeps the colour and rounded shape and adds no pointer handling. The cost is the Card's elevation shadow, which I accept. I'll leave a comment so nobody puts a `Card` back.

The existing home test uses Compose `performClick`. That goes through semantics and skips real touch dispatch, so it can't tell whether a touch reaches the view. I'll generalise the RecyclerView `touch` helper into a `View.touch(x, y)` that dispatches a down and an up on any view. The test then touches the centre of the "Share app" node's bounds on `compose_view` and checks that an ACTION_SEND intent starts. It then touches "Settings" and checks that the storage browser starts with the external storage path as its "file" extra.